The method-channel plumbing is hard to read and maintain. PdfPageTask, BackupFileTask and MainMethodHandler hold the incoming call as an opaque t2.j_2 and read arguments with call.b("path") and the method name with methodCall.d. The handler and callbacks implement d.c_2 and t2.k_2 through methods named a and k. I want these types and members to carry descriptive names so that anyone touching PDF, backup or picker code can follow it. Behaviour must not change.

Right now PdfPageTask stores the incoming call as t2.j_2 and, when a() runs on the worker thread, pulls "path", "index" and "width" through call.b(...). It then null-checks each one with getClass() and casts it to String or Number. BackupFileTask reads "folderUri", "fileName", "contents", "prefix" and "keep" the same way. MainMethodHandler dispatches on methodCall.d and implements d.c_2.a and t2.k_2.k. None of these names says what it means. The plan is to use a call type named MethodCall with argument(key) and a method field, a handler interface MethodCallHandler with onMethodCall, and a callback interface ResultCallback with onResult. Then I switch every caller over to them.

This is a pure rename, so each file keeps its logic: the same lookups, the same getClass() null checks, the same intValue() truncation, and the same reading of arguments at run time rather than at construction. The hard part is coverage. Every implementer of the old interfaces has to move together, FileTaskCallback included, and so do the comments that refer to a() and k, and tests that cast to old types. MainActivityTest casts to h0_2 for the messenger and needs to use the renamed Messenger. That test, which checks that a share intent sends launchAction with the expected payload and that an unknown method replies notImplemented, should still pass with only that cast changed, which shows the dispatch still works.